The binding classes in the databinding package don't agree on what they build on. FragmentShipmentListBinding implements binding.BaseBinding and looks views up through util.ViewFinder. Others use core.BaseBinding, or views.ViewLookup. Each class is meant to do the same job: hold the views of one layout and have bind either return a fully populated object or throw. Having several home-grown bases and lookup helpers makes the classes harder to keep consistent, and it ties them to code outside the standard AndroidX view binding library. I want every binding class, this one included, to rest on the standard AndroidX view binding contract and its lookup helper.

FragmentShipmentListBinding implements binding.BaseBinding and wraps a LinearLayout root. Its bind method walks a labelled missingId block. For each expected id (recyclerView, toolbar, tvDescription, tvOrderDate, tvOrderNumber, tvOrderPrice, tvOrderTotalAmount and vDivider) it calls ViewFinder.findChildViewById on the root, casts the result to the field type, and breaks out of the block if the result is null. vDivider is kept as a plain View with no cast, so any view type carrying that id passes. The class comment promises that bind fills every field or throws.

The sibling bindings show the real problem. FragmentRateOrderBinding uses binding.BaseBinding with views.ViewLookup. The two bottom-sheet bindings use core.BaseBinding with util.ViewFinder. So there are at least two base interfaces and two lookup helpers, all standing in for what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById. I'd rather move every class onto that pair than pick one of the in-house variants and unify on it. The AndroidX types are what the rest of the Android tooling expects, and settling on one in-house helper would leave the project owning a duplicate.

The change to this file is mechanical. I swap the import of binding.BaseBinding for androidx.viewbinding.ViewBinding, and the import of util.ViewFinder for androidx.viewbinding.ViewBindings. The implements clause becomes ViewBinding, and each of the eight lookups calls ViewBindings.findChildViewById. The casts, the null checks, the break-out structure and the uncast vDivider stay exactly as they are. One assumption I should confirm is that the class already provides whatever ViewBinding requires, probably a getRoot returning the root view. Its signature needs a look, so it satisfies the interface and not just the old BaseBinding. I also assume the AndroidX lookup matches ViewFinder's contract of returning null for a missing id, which the missingId flow depends on.

Beyond this file, the same swap has to happen in FragmentRateOrderBinding and the two bottom-sheet bindings, and in any other class on the old types. Once nothing references them, the old BaseBinding interfaces and lookup helpers can probably go. Before deleting anything, I need to check that no caller types a variable or parameter as BaseBinding. The build also needs the androidx.viewbinding dependency, which it may already have, given that these imports compile elsewhere.

A test should inflate fragment_shipment_list and check three things: bind returns an object whose fields are all non-null, bind still throws when a required id such as tvOrderPrice is missing, and getRoot returns the inflated LinearLayout. That pins down that moving to ViewBinding left the fill-or-throw behaviour intact.